Serializing a list of ROIs fails or comes back wrong when a ROI has a stroke: the stroke widths come back misaligned when the list holds null entries. Separately, scaling and translating an oval ROI puts it in the wrong place. I want a round trip through Java serialization to keep every ROI and its stroke width in the same slot, and scaled ovals to keep their true position.

Today the list prepares itself for serialization in a private writeObject. There it trims, sizes the strokeWidth array, detaches each ROI's image and swaps each stroke for its width, then calls defaultWriteObject. Because the class extends ArrayList, the superclass's own serialization writes the elements before the subclass hook runs. So the ROIs are written with their image and stroke still attached, and the cleanup happens too late. Moving the same preparation into writeReplace, which returns this, makes it run before anything is written. Fields still go out through the normal path. The loop also skips null entries without advancing index, so every later width shifts one slot. Since the array length equals the element count, a null has to consume its slot too.

For ovals, the scaling code takes dp.xpoints[0] and dp.ypoints[0] from the oval's polygon as the left and top edge. The first polygon point of an oval is probably not the bounding-box corner, so scaled ovals drift. The comment already says the formula scales about the center, which needs the bounds, so I use b.x and b.y. A test should round-trip a list that mixes a wide-stroke ROI with plain ones and check each stroke width after reading. Ideally it also covers an oval scaled by a factor and checks its bounds.